When exam results arrive, the saved urine result gets a zero timestamp instead of the time it was received. The expiry state is also published through an unclear method call. Results should carry their real receipt time, and observers should get the current expiry state reliably.

Right now, when results arrive, the history's urineResult is built as ExamResults(results, 0L, 2). That stores a timestamp of zero and an unexplained constant 2, so anything that dates or ages the result sees the epoch. The expiry flag is pushed through expiredLiveData.j(...) using isExpired(). The name j is unclear, and I can't tell whether it is safe from the thread this service runs on.

I'll store the result as the urine result type stamped with System.currentTimeMillis(). I'll publish through postValue, which is the standard LiveData call and is safe off the main thread. The value will come from getActiveExpiry().isAvailable() rather than isExpired(). The consumers of expiredLiveData still need a look to confirm they read the value with that meaning, because the field name suggests the opposite.

The interpretation handling and clearing diagnosis to null before toJson() stay as they are. The ExamResults import goes.

A test should check three things: the stored timestamp is non-zero and close to now, the posted value matches the active expiry, and diagnosis is null in the serialised history.